The incoming lesson list binding does not fit the data-binding base class. Its field-change callback has the wrong name and signature. It also cannot accept its presenter through the generic variable mechanism, and it cannot be invalidated as a whole. It should plug into the framework the way the other bindings do, so generic setup and full rebinds work.

Right now `IncomingLessonListBinding` overrides a method named `a(int, int)` as its field-change hook and always returns false. Nothing else in this class implements `setVariable` or `invalidateAll`. The framework expects `onFieldChange(int localFieldId, Object object, int fieldId)`. Without the generic setter, code that binds by variable id cannot hand this binding its `IncomingLessonListHandler`. The sibling bindings are being moved to `onFieldChange`, `setVariable`, `invalidateAll` and `requestRebind` in the same way, so this class needs to match them.

I rename the hook to `onFieldChange` and keep it returning false, because the class has no observable fields to react to. `setVariable` handles id 29, which the other bindings use for the presenter, by casting to `IncomingLessonListHandler` and calling `setPresenter`; any other id returns false. `invalidateAll` sets `dirtyFlags` to 2 under the lock, matching the 0x2 value the activity bindings use, and then calls `requestRebind`. Whether 2 is the right full-invalidate mask here still needs a check against `executeBindings`. A test should confirm that `setVariable(29, handler)` wires the refresh and retry listeners, and that an unknown id returns false.